Progress dialogs across the activities have numbered field names such as progressDialog5 in UserModifyPassword and progressDialog2 in LoginActivity. These names say nothing about what each dialog is for. Readers have to trace its usage to find out. Each dialog should get a name that states its purpose.

In UserModifyPassword the field progressDialog5 is the dialog shown while a password change is submitted. initViews makes it non-cancelable and gives it the user_submit_progress message. The number only tells it apart from its siblings in other activities (progressDialog2, 4, 6, 7, 8, 9, 10), and those siblings are also being renamed. I'll call this one submitProgressDialog to match its message and the "submit is running" comment. I'm renaming rather than moving the dialog into BaseActivity, because each activity sets it up differently: some set the message once, others set it at show time.

The field is package-private. Helper classes such as tasks or click listeners probably reach it through the activity, the way GetVerifyCodeTask uses activity.bindProgressDialog. So I need to search the project for every progressDialog5 reference, or the build breaks. Behaviour doesn't change: cancelability and message stay the same. A successful compile plus a manual submit that still shows and dismisses the dialog is enough.